The game-test sources are cluttered with casts that do nothing. Results of the AE2 API lookups are cast to the type they already have: Block from multiPart().maybeBlock().get(), and ItemStack from storageBus() or cell64k() maybeStack(1).get(). This is noise that hides intent and brings compiler warnings. The tests should read cleanly and behave exactly as before.

In the orb switcher tests, buildTargetNetwork casts multiPart().maybeBlock().get() to Block. It also casts storageBus().maybeStack(1).get() to ItemStack before handing it to host.addPart. The cell helper casts cell64k().maybeStack(1).get() to ItemStack as well. The variables and parameters already take those types, so these casts are probably redundant and do nothing at runtime. The same pattern turns up across the other test classes. There are Block, ItemStack, IAEStackType and IAEStack casts, casts on the result of assertInstanceOf and assertTileEntityPresent, and an (Object) step inside the NBTPrimitive cast. So I am cleaning all of them together.

I only drop casts. I leave the ones that actually narrow a type, such as (IPartHost) on a raw tile entity or (PartAmountMaintainer) on getPart, since those would fail to compile without them. Where removing a cast leaves an import such as Block, IAEStack or IAEStackType unused, I remove that import too. I need to check each file still compiles cleanly. A successful build plus the existing game tests passing unchanged is the right check. No new test is needed, because behaviour stays the same.